This custom EditText with a pop-up hint has three small problems. The clear icon and the custom icon are not vertically centred when the bitmap is not square. The hint's first frame after a pending layout can be drawn at a stale text size. Registering a null focus-change listener puts a null entry into the listener list. Icons should sit centred, the hint should start at the right size, and null listeners should be ignored so focus dispatch stays robust.

In onDraw, the icon positions are computed as half the view height minus half of clearIconWidth (or customIconWidth). That centres the icon only when width equals height, so tall or short bitmaps drift off centre. I switch those to clearIconHeight and customIconHeight. I'm assuming those fields already exist and are filled in wherever the bitmaps get decoded; I still need to check that setCustomIcon and the clear-icon setup assign them. In the pendingLayout branch, the code resets hintY and currentTextSize to the inline values. It never touches the paint, though, and the comment notes that animation threads change the paint's text size. So the paint can keep a leftover size from an earlier animation. Setting the paint's text size to hintSize there keeps the first frame consistent with currentTextSize.

For focus listeners, the add method appends whatever it gets, including null. A null entry would probably cause a NullPointerException when listeners are iterated on a focus change. Skipping null at registration is simpler than guarding every dispatch loop. I still create the list lazily either way. Tests should check that a non-square icon is centred, that the hint's text size matches hintSize after re-layout, and that adding a null listener doesn't break focus changes.